In the splash fragment, the methods that start loading and prepare ads take a parameter called `i` even though it holds a `ScreenType`. That name hides what the value means and makes the ad setup flow harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `startLoading(i: ScreenType)` initializes `MobileAds` and passes `i` on to `prepareAds`. That method updates the app's permissions from `selectedPermissions`, configures the progress bar, and calls `adManager.show(i)`. The single-letter name looks like a loop index, so a reader has to check the type to learn that it picks which screen's ads are shown. I'll rename it to `screenType` in both methods and update their bodies to use the new name.

Kotlin callers can use named arguments, so I need to check whether any call site passes `i = ...`. That would break at compile time. Positional calls are unaffected. Both methods are private, so any such call can only be inside this class. Since this is a pure rename, the existing splash and ad behaviour is the thing to confirm, and no new test is needed.